The meeting's picture-in-picture window and the app-active notifier each hold a single on/off value but expose it as an observable coroutine stream. That stream adds a coroutines dependency and a subscription surface nobody should rely on. They should become simple thread-visible flags answering "is it showing/active right now".

Today `MeetingPipWindow` keeps a private `MutableStateFlow(false)` and exposes it as `shownState`. `show()` and `hide()` set its value, and `isShowing()` reads it back. The class doc says the floating window follows that state. `AppStateNotifier` does the same with `activeState`. The only real need is for a caller to set the current value and for another to read it. A `@Volatile` boolean gives the reader on another thread the latest write without pulling in `kotlinx.coroutines.flow`. I don't need compare-and-set, since these are plain overwrites, so an `AtomicBoolean` would add nothing. Keeping the flow but making it private would keep the dependency for no gain.

Dropping `shownState` and `activeState` removes public members. I still need to find every collector of them, probably including the floating window the doc mentions, and move it to polling `isShowing()` or drop it. I'll also trim that sentence from the doc. Tests should check three things: the default is false, `show()` then `isShowing()` gives true, and `hide()` gives false again. They should also check that a write on one thread is seen by a read on another.